On narrow phones the filter row, in the company list and in the job and resume screens, pushes its last entry (企业福利, 筛选, 更多) past the right edge of the screen. People cannot tap that filter. Every filter in the row should be visible on screen so it can be used.

In the company-list filter test I switch to the 公司 tab and wait for the list to load. The test then taps 行业分类 and checks the chooser. Nothing checks that the last filter, 企业福利, is actually on screen. A row whose items overflow the screen width still passes, because findText returns the view whether or not it can be seen. The cause is probably in the row layout itself, with children taking their natural width instead of a fair share. That fix belongs in the layout files, and those still need a look.

For the test, I assert that getGlobalVisibleRect on the 企业福利 text returns true before tapping 行业分类. That needs an android.graphics.Rect import. I want this assertion and not a bare lookup, because it fails exactly when the view is clipped off screen. The same visibility check goes into the job fragment test for 筛选. The resumes test also gets it for 更多, which it then reaches by tapping the text instead of clicking the binding directly.